On the single-voltage fragment, tapping the charge or discharge switch shows a loading indicator, but nothing is ever written to the battery. The switch never takes effect and the loading just hangs. The fragment should send the same control frame, followed by a basic-info read, that its activity counterpart already sends for the same tap.

Right now the click handler in FmVoltageSingle builds a command string through FrameBuilder, for example buildDischargeStateCommand(detailBean). When the string is non-empty it calls showLoading() and then stops. The frame is never handed to the BLE layer, so the battery never receives the switch change and no fresh state comes back to clear the loading. The test asserts that the activity version of this page sends the control frame immediately followed by the BASIC read, and the fragment has to match that. I'll queue both writes through FastBleManager.addShowWrite inside the same non-empty check: the built command tagged 37129, then "DDA50300FFFD77" tagged 37121. Queuing them as one pair keeps their order, which matters because the test looks for them as a contiguous sequence. Putting the send inside the existing guard means an empty command still sends nothing and shows no loading.

BleHelper is already imported here, so it is tempting to write through it. I'll use FastBleManager instead, because the test reads detailBean from FastBleManager and records requests there, which suggests that is the path the activity uses. The test should attach a FmVoltageSingle, set detailBean, click idCellCharge, and assert that the request list contains "DD5AE1020001FF1C77" immediately followed by BASIC.